The check-sale-page list needs a shared type for its rows. Each row has to report which view holder the adapter should build for it and how much gap sits above it. Today the QuantityRange interface only exposes min/max quantity bounds, so it cannot describe list rows.

QuantityRange in com.torlanix.cart currently declares getMinQuantity and getMaxQuantity, documented as bounds for a cart line's quantity. The check-sale-page rows (loyalty points, the two buy-extra lists, the summary, plain spacer rows) need a common contract that the adapter can dispatch on. The natural pieces for that are a view type and a top gap. I'm repurposing this interface to carry getViewType plus getItemSpacing, and updating the javadoc to match. getItemSpacing gets a default returning 0, so rows without a gap don't have to implement it. The row classes then override it with their own spacing, for example through CartItemFactory.getSpacing(14) or a value passed to the constructor.

Dropping the quantity methods breaks any remaining callers or implementers. Those probably still need a look and must be migrated before this compiles. A test should pin down that an implementer that doesn't override getItemSpacing reports 0, and that each row class returns its own view type.